Each call to registerAppStatusListener in MainActivity registers a fresh app-wide foreground/background listener, and nothing ever takes it off. After the activity is destroyed, and again after repeated registrations, stale listeners stay alive. They keep starting and stopping the wakeup and ASR engines on app state changes and hold the dead activity in memory. Only one listener should be active per activity, and it should go away when the activity is torn down.

Right now registerAppStatusListener passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and keeps no reference to it. On foreground the listener starts the wakeup engine. On background it stops the ASR and wakeup engines. onPageDestroy stops TTS and NLU and unregisters from AppStatusRegistry, but it cannot unregister this listener because nothing refers to it. Each listener is an anonymous inner class, so it captures MainActivity, and each one probably stays in the utility's list for the life of the process. A second call stacks a duplicate, so the engine start/stop calls repeat.

I'll keep the listener in a private field. When a listener already exists, registerAppStatusListener unregisters it before building and registering the new one. That makes repeated calls idempotent instead of just skipping re-registration, and the newest instance always wins. In onPageDestroy I unregister it and null the field, so a destroy without any registration is harmless. A test should check that two calls leave exactly one registered listener, that after destroy none remain, and that a background transition after destroy does not touch the engines.